ToggleActionJob and other coroutine bodies refer to base classes and parameter types by unclear short names like fn5 and ys0. Readers cannot tell these are the standard Kotlin suspend-lambda base and coroutine scope. The wanted outcome is that these types read as their Kotlin library names everywhere, consistently.

ToggleActionJob extends fn5 and implements BinaryInvoker. Its invoke method casts the first argument to ys0 before passing it to create, in both kind 0 and kind 1; kind 2 treats the argument as a Boolean. From how these classes behave, with create, invokeSuspend, and a scope passed as the receiver, fn5 is probably kotlin.coroutines.jvm.internal.SuspendLambda and ys0 is probably kotlinx.coroutines.CoroutineScope. I will spell them out as those fully qualified names. I will not add imports, because a short unqualified name could clash with other similar short names in the package.

The same renaming has to land in every related file or the types stop lining up. That means SystemDownloadRegistrar and MultiCaseSuspendLambda2. It also means the interfaces that take fn5 continuations, such as ba0 and ComputeFunction, and their implementers, such as OffsetLayoutNode. TabIntentProcessor's scope field and GeckoResultKt need it too. The related types get the same treatment: uw1 becomes Function2, zr0 becomes Continuation, and bs0 becomes ContinuationImpl. The switch logic in ToggleActionJob stays as it is. A compile of the whole project plus a check that kinds 0 and 1 still run invokeSuspend with Unit is the key test.